The result screens for quick scans and IMEI lookups keep their panels in fields called linearImei2, linearImei3 and linearImei4, and the home screen's business-module grids are gridView2 and gridView3. The numbers say nothing about what each one is: IMEI not found, IMEI already handled, a scan that isn't an IMEI, the in-channel staff grid, the bare-handset grid. That makes the handler switches hard to read and easy to wire to the wrong panel. The fields should be named for what they show. What users see must not change, and layout resource IDs stay as they are.

In QuickResultActivity the handler's switch makes linearImei2 visible for case 1 ("很抱歉，没找到该IMEI设备", device not found) and linearImei3 for case 2 ("此IMEI已盘点过"). linearImei4 is shown in both else branches of the result-display method, where the type and content fields get filled in. That is probably the path for a scanned result that isn't treated as an IMEI. One way to learn what a field means today is to follow it back to its findViewById call and read the comment beside it. The layout IDs (linear_imei_no, linear_imei_no2, linear_imei_no3) are just as opaque.

I'm renaming the Java fields and leaving the XML IDs alone. Renaming resource IDs would reach into layouts that other screens share, which is a bigger change. Here linearImei2 becomes linearImeiNotExist, linearImei3 becomes linearImeiSellOut, and linearImei4 becomes linearNoImei. I'm keeping the existing Chinese comments on the findViewById lines so the link to each layout ID stays documented. For the case 2 panel, the comments speak of the IMEI already being counted, so I'm treating "sell out" as meaning the IMEI has already been used up. It's worth a quick check that this matches what the panel's layout text says.

ImeiQueryActivity uses the same two layout IDs, so its fields get the same names. That keeps the panels recognisable across both screens. Its case 1 and case 2 branches, the hide-everything reset at the start of checkIMEI, and the cleanup before finish() all need updating. In MyLX100Activity, gridView2 holds the channel-staff modules (mylx100_module_qdn) and gridView3 holds the bare-handset modules (mylx100_module_bare). They become qdnGridView and bareGridView. Every place that touches them has to follow: the click listeners, the logout hiding, the visibility toggles and the adapter assignments. Any remaining use of the old names will fail to compile, and that is the check I want.

This is a pure rename with no change in behaviour. A test should pin down that each handler case still reveals the same layout ID as before: linear_imei_no for case 1, linear_imei_no2 for case 2, and linear_imei_no3 for a non-IMEI result. It should also check that the login flag still selects grid_view2 or grid_view3 as before.